ArrayUtil.randomPermutation says it returns Object even though it always builds and returns an int array. Every caller, such as SequenceMatchScreen, has to cast the result to int[]. The method should expose its real return type so callers can use the result directly without casts.

randomPermutation fills an int array of size count with 0..count-1 and shuffles it for the given number of rounds. It then copies the first resultLength entries into a fresh int array and returns that array. Its declared return type is Object, so SequenceMatchScreen (for positions and order) and the other screens all write (int[]) casts. Nothing about the body needs Object. Declaring int[] is the honest signature and lets the compiler check callers. Keeping Object and adding a typed wrapper would just leave two entry points.

Once the return type is int[], I drop every cast in the callers. In this file that is positions with (40, 4, 40) and order with (9, 4, 9). Calendar, digit roll, pair sum, equation puzzle, tile grid and GameCanvas2 get the same treatment. While in the method I rename array1 and array2 to deck and picked for readability. Behaviour is unchanged, so a resultLength above count still makes arraycopy throw. A test should check that the result is an int[] of length resultLength and that its entries are distinct values below count.